The worker's schedule method in PriorityScheduler returns a disposable that does not cancel anything: disposing it leaves the task in the priority queue, and the task still runs. Each scheduled task also leaves a cleanup entry in the worker's composite disposable that is never cleared, so the set grows for the worker's lifetime. The method also relies on an internal RxJava class. Disposing the returned handle should drop the pending task, finished tasks should leave nothing behind, and disposing the worker should still drop all queued tasks.

Today schedule wraps the action in a PriorityTask, queues it, and separately builds a ScheduledRunnable around the same action with compositeDisposable as its parent. That ScheduledRunnable is what the caller gets back, but the queue holds the PriorityTask, which runs the raw action. So disposing the returned object never touches the queued task. The cleanup disposable that removes the task on worker disposal is added to the composite through a call whose name, b, is unclear, and nothing ever takes it out again, so it piles up. ScheduledRunnable also comes from RxJava's internal package, which I would rather not depend on.

I'll make a single removal disposable do all the work: it takes the task out of the queue and deletes itself from the composite, and I return that to the caller. The task body deletes the same disposable from the composite before running the action. I use delete, not remove, so nothing gets disposed a second time. A one-element array lets the task and the disposable refer to each other. Disposing after the task has run is harmless because queue.remove finds nothing. Tests should check three things: disposing the handle before the task runs stops the action, the composite does not grow as tasks complete, and disposing the worker still drains pending tasks.